On the home map list, the spacing between items in each section's nested child list keeps growing. It gets worse as rows scroll off screen and come back or the data refreshes. Each child list should keep a constant 14-unit gap between items.

In HomeMapParentAdapter's binding code, each parent row gets its child RecyclerView, rvChild. The code sets the adapter and a vertical LinearLayoutManager, then calls addItemDecoration with SpacesItemTopUserWork(14, false). This runs every time the row is bound. Parent rows are recycled, so the same rvChild gets bound again and again. Each bind stacks one more decoration, and the offsets add up, which is why the gaps widen.

I'll add the decoration only when rvChild.itemDecorationCount is zero. The alternative is to remove every existing decoration and then add a fresh one. That does the same job with more work. Moving the setup into view-holder creation would be cleaner, but this adapter probably only exposes a convert-style hook, so the guard is the smallest fix. The guard assumes nothing else adds a decoration to rvChild. That is probably true, but it's worth checking the item layout.

To test, bind one holder several times and assert that itemDecorationCount stays at one.